With simple (non-reactive) steering, two occupants meeting head-on in a doorway block each other forever, and the simulation never finishes. The mechanism that should break such deadlocks never learns who is blocking whom. Both occupants should get through and leave.

In preMove, avoidOverlap removes from d_move the part of the move that would push the agent into any occupant its steer collides with. It does this quietly. The simple MoveToGoal steer hands over an empty hitOccs array of length one, but nothing ever fills that slot. So the CycleBreaker has no blocker to follow, no wait-for cycle forms, and nobody gets a free pass. The fix is to record the first occupant whose overlap actually cuts the move, the case where toward is greater than 0. I guard against the array being empty and against overwriting a slot something else already filled. Recording every occupant checked would be wrong, because only an occupant that really blocks the move belongs in the cycle.

The other half of the fix is in makeSteer. When the KB marks an agent as a cycle breaker, it gets a reject-all collide predicate, so its own avoidance no longer stops it. That change goes in alongside this one. A test should place two occupants head-on through Door01 without reactive steering. It should check that the run ends within the step limit and that Exit03 counts both leaving.